The wristband day-report screens (sleep, step, heart rate) and some other screens each use their own app-level helpers for number rounding and formatting, status-bar handling and status-bar height, while the shared scale library already provides the same kinds of helpers. That duplication keeps two copies of the same logic that can drift apart. The sleep day report should use the shared library helpers like the related screens do. Its sleep percentages and title placement under a translucent status bar must look and behave exactly as they do now.

Right now the sleep day report computes the awake and light percentages with NumberFormatUtil.roundToInt. Each is taken against getEndTime(), and Float.valueOf forces float division so small shares do not truncate to zero. Deep is the remainder, so the three percentages always add to 100. In onCreate the screen asks StatusBarHelper.isTranslucentStatusBar. If that returns true, it sets the title's RelativeLayout top margin to ScreenUtils.getStatusBarHeight. All three helpers live in the app's own common package, and the shared library has equivalents that the step, heart-rate, bind-FAQ and photo views are moving to together with this screen.

I'm switching this file to DataConvertUtils.roundToInt, SystemBarUtils.setTranslucentStatus and ScreenHelper.getStatusBarHeight. UserManager and the band callback imports stay as they are. The percentage arithmetic and the remainder logic for deep stay the same. Only the rounding helper changes, so I need to confirm the library's roundToInt rounds a value like 37.5 the same way the old one did, or the split could shift by a point. The status-bar call is the subtle one. The old name reads like a query and the new one reads like an action. I need to check that setTranslucentStatus returns true exactly when the layout ends up drawing under the bar. Otherwise the title gets a margin it doesn't need, or misses one it does. I also need to check that calling it at this point, after setContentView, has the effect the old call had.

A test should pin the percentage split for a few samples, including a share below 1% and half-point cases, and check that the three values still sum to 100. A screen check should confirm the title sits just below the status bar when the bar is translucent and keeps its layout margin when it is not. Whether the old app-local helpers still have other callers is something I still need to check.